The settings screens all extend one shared base fragment that hides whether a screen uses data binding or plain view binding. Each deprecated settings fragment, including the consent-to-data-processing screen, should state its binding style explicitly, so screens stay clear until the settings redesign removes them.

Right now ConsentToDataProcessingFragment extends BaseFragment, typed with FragmentConsentToDataProcessingBinding and a plain BaseViewModel, and passes R.layout.fragment_consent_to_data_processing. The sibling settings fragments do the same. SocialFragment, which builds its binding through the viewBinding delegate, is moving to the view-binding base. Most others, including this one, move to the data-binding base. Only the supertype and its import change. The constructor arguments, the deprecation annotation and the injected PrivateProfileRepositoryLegacy stay as they are.

This file also imports the viewBinding helper, so it might seem to belong with SocialFragment. I still need to check whether it actually overrides binding with that delegate. If it does, that override could conflict with the data-binding base's own inflation or its binding property, and the view-binding base would fit better. I also need to confirm that the layout is a data-binding layout, because the data-binding base probably inflates through the data-binding machinery. A test should open this screen and confirm that it inflates, that the binding is available, and that the highlighted consent link still renders.